The same image-URL-to-URI conversion is copied into several feed utilities. Each copy keeps a valid URI as it stands, so percent-escapes survive. If it is not a valid URI, the copy rebuilds it from its URL parts so spaces and similar characters get quoted. The code should be defined once so every image fetch behaves the same and fixes apply everywhere.

Today RSS2Util, in two places, and the other feed utilities (FeedsserviceRSSUtil, FeedsserviceUtil, BraftonUtil and one more) each build a URL from imageSrc. Each then tries new URI(imageSrc) and, on URISyntaxException, falls back to the five-argument constructor using protocol, authority, path and query. The copies differ only in indentation and in a comment that exists in just one of them. Keeping them identical by hand is fragile.

I'll put a static helper on FeedUtil, which already holds shared feed logic. It returns the URI and throws MalformedURLException and URISyntaxException, so each caller's existing catch handling should still apply, though I'll check each try block. The URL is still constructed first, so a malformed source fails before any URI parsing, as before. Files that no longer use URL or URISyntaxException directly lose those imports, but I need to check each for other uses. A test should pin down that an already-escaped source such as %20 comes back unchanged, and that a source with a raw space comes back quoted.